The server factories, FreeCouponServer among them, still resolve a custom ApiClient wrapper from the scope. Some of them take it from `network` and some from `api`. The app wants these servers built on the shared okhttp3 OkHttpClient, so that every server uses the same HTTP stack and binding and the duplicate client abstraction can go away.

FreeCouponServer__Factory gets its client today by calling getInstance(network.ApiClient.class) on the target scope. It then reads ConfigStore and DeviceInfo and a String found by the CustomerName qualifier name. The same pattern sits in the other server factories, and they do not agree on the client type: some import network.ApiClient and others import api.ApiClient. Because of that, the servers cannot share a single binding. The fix in each factory is to look up okhttp3.OkHttpClient and pass it to the constructor under the same local name, apiClient. This file needs the import and the lookup changed. The ConfigStore, DeviceInfo and qualified-String lookups stay as they are.

Several things have to move with it. FreeCouponServer's constructor probably has to accept an OkHttpClient now. OkHttpClient also has to be bound in the scope that getTargetScope returns, which by those factories' comments is the root scope. A test should build FreeCouponServer from a scope that binds OkHttpClient instead of ApiClient, and check that it resolves with no ApiClient binding present.